Across the app, views are looked up with explicit casts such as `(ViewPager) findViewById(...)`, and the IDE flags each one as a redundant cast. The lookups should read without those casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `GuideActivity`, the `viewPager`, `indicatorView`, `startButton` and `skipButton` fields are assigned from `findViewById` with explicit casts to `ViewPager`, `LinearLayout` and `Button`. Since the compile SDK's `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing and only add noise and lint warnings. I'll drop them. The fields already have the right declared types, so inference gives the same result. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

This is one part of a sweep across the project. Adapters' view holders and the ButterKnife-style `$$ViewBinder` for the search results get the same cleanup. There, `finder.castView` is generic, so the casts and the imports left unused go too. Nothing functional changes, so a build plus a smoke launch of the guide screen is enough. I'm keeping the duplicate `indicatorView` lookup in `initViews` as it is.